The popup windows that cache server-fetched type lists all call JsonUtil.getJson with an explicit cast of the list to Object. That cast is noise and hides intent. The cache writes in these popups should read cleanly and keep producing the same stored JSON.

In this popup's success callback, a non-empty list is written to SetMgr under "HL", "RF", "RJ" or "XG", chosen by which entry of m_szTypeName matches m_strTypeName. Each write passes the list through a cast, (Object) list, before handing it to JsonUtil.getJson. The cast was probably there once to pick one overload over another. If JsonUtil now has a single entry point, or one that takes the list's type directly, the cast does nothing. I still need to check what overloads JsonUtil currently has, because dropping the cast could bind a different method and change the output.

The same cast pattern appears in many sibling popups, including PopupWindowLoan, PopupWindowAction, PopupWindowPlace and the server-type ones. I'll clean them all together so the codebase stays consistent. I'll leave the branching, the isEmpty guard, the cache keys and the adapter refresh alone. A test should check that the JSON stored under each key is unchanged, and that an empty list still writes nothing.